The ad code reads the frequency cap and the page index from two separate fields on the ad image asset. The asset now carries both as one index value. Ad placement in the feed and ad pages in the detail view should both use that value, so ads keep landing where the server intends.

Today AdManager decides whether a placed ad is used up by comparing frequencyCount against placed.ad.frequencyCap, with the cap reached when the count equals it. When placing a new image, it makes the same comparison against image.frequencyCap. With a sectionFilter, it instead computes desiredPosition as pageCount plus that cap. DetailActivity keys adPagesByIndex and flipmagView.adPages by the asset's pageIndex. The asset model is probably consolidating these into a single selectedIndex, so the separate fields can no longer be trusted to hold the value.

I am swapping each read over to selectedIndex and keeping every comparison as it is. The >= stays, the expiry checks stay, and the section path still adds the value to pageCount, so behaviour changes only through the source field. I still need to check any other readers of frequencyCap or pageIndex, and the JSON mapping on the asset. A test should cover three things: with selectedIndex 5 and count 5 the ad counts as due, the filtered-section position equals pageCount plus selectedIndex, and the detail view replaces an existing ad page at that same index.